The API interface for the backend does not build. Many of its endpoints declare response types, and import classes, that the project's model packages do not provide, so the module fails to compile. Every endpoint should instead return the response model that callers actually use, so the app builds and each response is parsed into the right class.

The For You tab also needs to fetch its products from the same home-product endpoint the other tabs use. It should send the tab, the user-action flag, the page, the limit, a version and a list of sub-category ids, and read the reply as home data.

Right now `ApiService` imports a set of response types under packages that the working model code does not seem to use: `com.torrivik.model.catalog`, `model.home`, `model.product`, `model.remote`, `model.reply` and `model.community`, plus `ResolvedIdentifier`, `AvailabilityStatus` and `ProductStatus`. The endpoints built on them include `fetchResource`, `getMerchants`, `getProductRanking`, `getProductGroupSet`, `getPageReview`, `getPageReviews`, `resolveIdentifier`, `getRemoteContent` and the two status setters. These names most likely do not resolve, and that is why the interface fails to compile.

I don't want to create classes under those missing names. I'd rather point each endpoint at the model that already exists and that callers probably already handle: `MerchantBanner`, `MerchantPage`, `ProductRanking`, `ReviewSummary`, `ReviewReplyListResponse` and `Identifier`. For the status setters `setPageReviewType` and `setCommunityNewsType`, the right type is `StatusInfo` from model2, which `ResponseConverter.parseStatus` already reads error bodies into. Using it keeps one status shape for both the success path and the error path. Adding empty classes would compile, but every response would then parse into fields nobody reads.

Java has no import aliases, so some simple names clash. `CategoryInfo` exists in both `api.model` and model2. `ProductPage` exists in both model2 and `model.item`. `CommentResponse` exists in both brand and `k.community`. In each case I import the type the file uses most and write the other one fully qualified at its single use. That means `getRemoteContent` returns model2's `CategoryInfo`, `getProductGroupSet` returns `model.item.ProductPage`, and `updateCommunityNews` returns the community `CommentResponse`. The doc comment on `getRemoteContent` mentions its parse type, so that comment has to change to match.

For the For You tab I'm adding a form POST to `android/homeProduct` that reads the reply as `HomeData`, the same way `getHomeProductsPage` does. The existing method on that path parses into a different type, and changing it would break its current callers, so a second method is cleaner. The sub-category ids are an `ArrayList<Integer>` sent as `subCateId`. Retrofit repeats a form field once for each element of an iterable. An empty list therefore drops the field entirely, and a null list probably does too. I should check that the backend treats a missing `subCateId` as "all sub-categories". The ids probably come from the graph lookup whose `CypherResponse` rows hold sub-category ids, and the caller still has to flatten those rows into a single list. The comment just below the new method says `useraction` goes out as the literal "true" or "false", and a boolean field does produce exactly that.

Outside this file, every caller of a retyped method has to move to the new type. The getters those callers use need a look, because the replacement classes may name their fields differently. Gson does not complain about mismatched fields. A wrong model just leaves nulls, which would fail quietly at runtime instead of at compile time.

A test against a mock backend should load a sample reply for each retyped endpoint and check that the key fields come out non-null in the new model. It should cover the merchant page, product ranking, both page-review variants, the identifier resolve, and the two status setters as `StatusInfo`. For the new method, the test should check that the request body carries `tabId`, `useraction=true` or `useraction=false`, `page`, `limit`, `v`, and one `subCateId` entry per id in the list. It should also check what an empty list sends.